The invite screen's composable lambdas in ComposableSingletons$InviteSceneKt are wrong in their skip branch. When composition is skipped, each one calls R() on the generated resource class and not on the composer. As a result the skip path does not tell the composer to skip the group, and the file may not even compile. Skipping should work as Compose expects.

Each of the three lambdas checks its change flags. If it has work to do, it emits a text or icon call such as c8_2.b or i2_2.b. If it doesn't, it falls into the else branch, which currently calls io.nekohasekai.sfa.R(). That is the app's resource holder, which the same file uses through R.string.invite_copy_short. It is not an object you call to skip to the end of a group. The intended call is clearly composer.R(), on the Composer parameter that is already passed in. As written, the skip path either fails to build or never tells the runtime to skip the group's remaining contents.

The fix is to call R() on composer in all three else branches and leave the emitting branches and the x.a return as they are. I should still look over the rest of the file for the same slip. A test should recompose the invite scene with unchanged inputs and confirm it neither crashes nor drops the label and copy icon.